On the customer contact detail screen, the add-schedule bottom menu opens its editor for the contact that was passed the first time the menu was shown. After the menu has been shown for one contact, opening it for a different contact and choosing an option still acts on the first contact. Each pick should apply to the contact the menu was most recently opened for.

showAddScheduleMenu builds addScheduleDialog only when it is null and reuses it after that. The anonymous OnMenuItemClickListener is created inside that one-time block, and it captures the final contactDetail parameter from that first call. Every later call skips the block, so the listener keeps the stale contact. The switch over the menu index then opens the editor with type index + 1 for the wrong contact.

I'll keep the lazy, reused dialog, since the code clearly intends to build it only once. Rebuilding it on every call would also work but would throw that away. Instead I'll add an activity field, addScheduleContact. showAddScheduleMenu assigns it on every call, before the null check. At the top of onItemClick, the listener reads the field into a local named contactDetail, which shadows the captured parameter. That way the switch body can stay as it is. A test should open the menu for contact A, then for contact B, pick an item, and confirm the editor receives B.